The message center screen still reads and updates its tab badges through the old dot provider, while the rest of the app is moving its red-dot and count state into one consolidated store on the runtime config. If this screen keeps using the old holders, its badges can drift from the main screen and the course reminder list. The message center needs to use the same store and behave as before. Each tab shows its badge, reloads its list only when its count is above zero, and opening the center clears the first tab's notice dot.

Today the message center builds six tabs. For each one it creates the list view, wires the button through `setTabButton`, and binds the tab's `bigRedDot` to a holder under `AppGlobals.runtimeConfig.dotProvider`. Institution notices, class notices and the three lecture types go through `noticeDots`, using `countOf`, `bindDot` and `clearDot`. Workcell, friend and other notices each have their own holder with `getCount`, `bindView` and `refresh`. A tab's click handler calls `setButtonsMode` and reloads its list only when the relevant count is above zero. The course tab sums `lecture_add`, `lecture_start` and `lecture_done`.

The problem is consistency. Other screens are switching to the consolidated accessors under `runtimeConfig.imageLoader`: `messages` for typed dots, `lectures`, `chats`, and so on. `CourseReminderFragment` now resets the three lecture types through `imageLoader.messages.resetType`. If the message center still reads lecture counts and binds views through `dotProvider.noticeDots`, that reset would clear one store while the tab reads another. The badge would then stay lit and the reload check would use a stale sum. So this screen has to read from the same store the rest of the app writes to. The name `imageLoader` is unclear for what is plainly badge state, but it is where the other screens now point, so I follow it rather than rename it here.

I could keep `dotProvider` as a thin forwarding layer so this file does not change. That would leave two names for one piece of state, and the next reader would have to work out which is real. Moving every call here onto `imageLoader.messages`, `workcellNotices`, `friendRequests` and `otherNotices` keeps one source of truth. The button helper on the split-activity base is now called `setButton`. I need to confirm it still takes the holder, title, fragment and click callback in the same order.

The method mapping is not uniform, and that needs care. Typed dots become `bindDotView` and `clearType`. The workcell and other holders' post-bind call becomes `notifyChanged`, while `friendRequests` keeps `refresh`. The comment above the workcell call says the badge is bound before the refresh that runs when the center opens. I still need to check whether `notifyChanged` actually fetches fresh counts or only redraws bound views. If it only redraws, those two tabs would stop picking up new counts on open. I also need to look at how `clearType` differs from the `resetType` that the fragment uses, because clearing `inst_notice` on open must both hide the dot and zero its count.

The lecture tab binds one view to three types. The store must show that view when any of the three is non-zero and not let the last binding win. The reload check still adds the three counts, so 0, 2 and 0 still triggers a refresh. The first tab is selected by `setButtonsMode(0)` before its dot is cleared, and that order stays as it is.

A test should open the message center and check that each tab's badge reflects its count in the consolidated store. Clicking a tab should reload its list only when the count, or the lecture sum, is above zero. After open, `inst_notice` should read zero. Resetting the lecture types from the course reminder list should also drop the course tab's badge here.